The record choice class caps each of its twelve collections (ANNULLAMENTO, ATTIVAZIONE, PORTING, VALIDAZIONE and the others) at 30 entries when items go in through the add methods. The array setters ignore that cap, so a caller can put 31 or more records into a list just by passing a bigger array. This makes the limit easy to bypass and leaves objects in a state the format does not allow. Every array setter should refuse an oversized array with the same "has a maximum of 30" out-of-bounds error the add methods raise.

Each array setter in this class, such as setPORTING(PORTING[]), currently clears its backing list and copies the incoming array into it. It does no size check at all. According to the existing test, addPORTING and addPORTING(int, PORTING) already throw an out-of-bounds error whose message contains "has a maximum of 30" once the list holds 30 items. So the limit is enforced on one way in and missing on the other. A caller who builds an array and hands it over skips the cap completely, and getPORTINGCount can then report more than 30.

The fix is to check the array length at the top of each setter, before the list is cleared. It throws IndexOutOfBoundsException when the length is greater than 30, with a message in the form "setXXX has a maximum of 30". The check has to come before _XXXList.clear(). If the setter threw partway through copying, the object would lose its old contents and end up half-filled. Checking first means a rejected call leaves the existing list exactly as it was.

There is another possible approach: drop the early check and let the copy loop call the add method for each element, so the existing bound check fires. That route clears the list first and fails midway, which leaves a partial state. It also produces a message naming the add method rather than the setter. An explicit up-front length check is simpler and fails atomically. I use the same exception type and the same "has a maximum of 30" wording so callers and tests can treat both paths alike. The bound is strictly greater than 30, so an array of exactly 30 is still accepted, matching the add methods, which reject only the 31st item.

There are twelve setters: ANNULLAMENTO, ATTIVAZIONE, CESSAZIONE, ESPLETAMENTO, MODIFICACUTOVER, PORTING, PRESAINCARICO, PROGETTOADHOC, SBLOCCOCREDITOANOMALO, SBLOCCOIMPORTO, TRASFERIMENTOCREDITO and VALIDAZIONE. Each gets the same guard with its own method name in the message. Hand-repeating this is tedious but matches the shape of the class, which already repeats every accessor per type.

On edge cases: a null array will now fail with a NullPointerException on .length, before the list is touched. Previously a null array probably failed inside the copy loop after clear() had already run, so the old contents were lost. Null elements inside a valid-length array are not my concern here; whatever the copy loop does with them stays unchanged. An empty array still clears the list as before.

For tests, the existing LISTA_MNP_RECORDChoiceTest already fills PORTING to 30 and asserts that both add variants throw. I'll add an assertion there that setPORTING(new PORTING[31]) throws with "has a maximum of 30". Because that runs after the list already holds 30 items, the existing assertEquals(30, getPORTINGCount()) that follows also confirms the rejected setter left the list untouched. That is the key property to pin down. Ideally another check would set exactly 30 to confirm the boundary is inclusive. The other eleven setters share identical logic, so one representative test is a reasonable minimum.